When a contest's pages zip fails to unzip, the pages-unzipping code still reports success, so the contest tries to show a broken or empty pager. A failed unzip should count as a failure. The half-extracted pages directory should also be cleaned up before the contest closes, so a retry starts clean.

Right now, when `ZipUtils.unzip(zipFile, outDir)` returns false, the code only logs "UnzipPages failed!", deletes the zip and falls through. The comment even says true is returned. The caller therefore takes the success branch and builds a `PagesAdapter` over `pagesDir` with `contestInfo.pageCount`, even though the files may be partial or missing. I'll keep the result in a local so the zip is still deleted either way, then return false after the delete. Returning before the delete would leave the zip behind, which I don't want. I'll update the comment to match.

On the failure branch, the caller shows the toast and calls `closeContest()`. A partial extraction could stay in `pagesDir` and confuse a later attempt, probably through the `outDir` exists check before `mkdirs`. So if the directory exists, I'll clear it with `FileUtils.clearDir(pagesDir, false)`, delete it, and then close. I still need to check what the false flag means for clearDir. A test should pin down that a corrupt zip yields false, the zip is gone, and no pages directory remains.